The entry field that holds a link's address is named `author`, even though every caller treats it as a URL. Readers get misled about what it stores. It should be named for what it is, everywhere it is read or written, with no change in behaviour.

In MenuItem, the handler for the command before 147 sends the position XML followed by `Loader2.urlRequest(payload.author)`. Elsewhere the same field is filled from `PageDecoder.currentPage.getUrl()`. It is compared against the current page URL, matched as a lookup key, and sent in an `<RR ... >` command. It is plainly the entry's address, so `author` is just a wrong name. That makes code like `urlRequest(payload.author)` look like a bug when it isn't. Renaming the field to `url` on the entry class fixes the meaning at the source. Adding comments at each use would only work around it.

The rename has to reach every reader and writer at once: MenuAdvert's parsing and request, AccountList's lookups and comparisons, FormContext's copying. The entry class itself is among the further files that change. I probably also need a project-wide search for any leftover `.author` on these entry objects, since a missed one won't compile. Behaviour should be identical, so existing tests should pass unchanged. A test could confirm that selecting a menu entry still issues a request for that entry's URL.